The Parse callbacks for the map screen implement single-letter interfaces and methods (j, a, t3). Their names say nothing about what they do, and they hand off to activity methods with generic names. They should use Parse's readable callback types and descriptive handler names. That way the project-loading and stop-share error paths can be read and tested.

Today IpsMapListCallback implements com.parse.j. Its override a(Object, Throwable) casts the result to List and the error to ParseException, then calls onListResult. That in turn calls activity.handleListResult(key, list, e). The companion ParseErrorCallback implements t3 and forwards to showParseError. None of these names says which Parse callback this is or what the activity does with the result. I'll switch the interface to FindCallback and rename the overrides to done. The typed overload also becomes done(List, ParseException), so the shape matches how Parse callbacks are normally read. The handler becomes onProjectsLoaded, because that is what the list load is for.

The cast behaviour stays as it is: anything other than List or ParseException still throws ClassCastException, and the comment keeps saying so. IpsMapActivity has to rename handleListResult and showParseError to match. Tests driving the map screen should check that a loaded project list reaches onProjectsLoaded with the key intact.